The date-edit fragment for body-weight records uses opaque method names for its lifecycle hooks and for getting its host activity and arguments. The code is hard to read. It probably also does not line up with the standard Fragment callbacks, so the screen may never inflate its layout or read the passed timestamp. It should use the standard Fragment API, so that picking a date saves it and closes the screen, and Cancel closes it, like the other fragments being brought in line.

Right now B2_Edit_2_date overrides methods named S0 and n1 and calls H() and L() wherever it needs the host activity or its arguments. From how they are used, S0 plays the role of onCreateView (it inflates R.layout.b2_edit_2_date). n1 plays the role of onViewCreated (it stores rootView, reads the arguments and keeps the time part of TIMESTAMP). H() stands for the activity and L() for the arguments bundle. What these names resolve to is unclear. If the base Fragment does not call S0 and n1, the view is never inflated and the timestamp is never read. Either way, nobody can maintain the code as it stands.

My fix is to rename the overrides to onCreateView and onViewCreated and to call getActivity() and getArguments() directly. I could keep H() and L() as thin local helpers that wrap the real calls, but that adds indirection for no benefit, and the overrides need the real framework names anyway. The logic stays as it is. The date save still writes year, month and day through SettingsStore, builds the timestamp with "%d-%02d-%02d %s", and calls setUpdatePending before finish(). The same rename is needed in the sibling fragments, such as A11_Train_4_menu, B2_Edit_5_degree and C1_4_Fragment.

Some edge cases need a look. getActivity() can return null once the fragment is detached, and the cast to Base2Activity only works if that is the host. The code calls args.getString without a null check, so it needs arguments to be supplied. A test should host the fragment in a Base2Activity with a TIMESTAMP argument. It should check that the layout inflates, that picking a date stores it through the settings setters and the database together with the kept time, that the update flag is set, and that Cancel finishes the activity.